Several padron web service methods have parameter names that don't match what they carry. PadronInhabilitadosCambios uses a capitalized NumeroDocumento. PadronElectoral calls the sex code mensajeSalida. PadronUsuarios reuses userHasta for both a user and an RBAC function code. These names mislead readers and any generated service contracts. Rename them to describe their values, with no change in behavior.

In findByNumeroDocumento, the document number parameter is named NumeroDocumento. That capitalized style breaks Java conventions and reads like a type. The value is passed straight through as the single bind parameter for NUMERO_DOC in the VW_PDR_INHABILITADOS_CAMBIOS query. The other services have the same kind of problem. In findByNumeroDocumentoSexo, the sex character code is called mensajeSalida even though its own javadoc says it is the sex code. PadronUsuariosWSImpl uses userHasta for the USUARIO_AD filter and again for CODIGO_FUNCION_RBAC, which is plainly wrong for the second method.

I'll rename only the parameters and keep the SQL, bind order and return handling as they are, so the queries stay the same. Each interface has to change together with its implementation so the declarations match. The javadoc on the electoral method also needs the new name. One thing needs a look first: if these interfaces are published as web services, parameter names can appear in the generated WSDL, so I need to check whether any client depends on the old names. Existing tests should pass unchanged. A test could confirm that each query still receives the same bound values.